In the like/comment message list, a row whose sender has no head image can show another user's avatar after scrolling, because recycled rows keep the old picture. Such rows should show the default avatar, so each message appears under the right face.

In getView of ZanchengMessageAdapter, the view holder is reused through convertView. The code only calls imageLoader.displayImage when dto.getHeadImg() is non-empty, and it does nothing otherwise. So a recycled holder.userIcon keeps whatever bitmap the previous row loaded. There is a worse case too: a load still running for the old row can finish after the new row is bound and overwrite the icon.

In the else branch I first call imageLoader.cancelDisplayTask(holder.userIcon) so any pending load for that view is dropped. Then I set R.drawable.default_phone_icon directly. I prefer this to routing an empty URL through displayImage and relying on the options' fallback, because I'm not sure what the options configure for empty URIs, and a local resource is cheaper. I should check that default_phone_icon matches the placeholder used in options. A test should scroll a list that mixes users with and without head images and confirm that rows without one always show the default icon.